The navigation host still builds its graph through a separate RouteGraph class rather than the merged SwitchContinuation callback, case 3. The home route's transitions use a standalone type. Wire in the merged callback so the graph is built in one place.

Right now MainActivity.navGraph returns a RouteGraph over a ScreenRegistry and the nav controller. Its own comment says this is SwitchContinuation case 3 written out separately while the merged callback waits elsewhere. Inside SwitchContinuation's case 3, the "home" route builds its enter, exit and pop-enter transitions as RouteTransition objects with indices 2, 3 and 4. The pop-exit is a RouteExitTransition with index 28. I want navGraph to construct SwitchContinuation directly with the registry, case 3 and the controller, and to make the home transitions use ActionHandler2 with the same indices. Those transition cases probably already live in that shared switch-style handler.

I keep the indices, the RouteExitTransition, the home content, the flag 134 and the group key unchanged, so behavior should match. The MainActivity import also switches to SwitchContinuation. I still need to check that ActionHandler2 cases 2–4 really produce the same transitions as RouteTransition did, and whether anything else still depends on RouteGraph or RouteTransition before they can go. A test should pin down that navGraph adds all six routes and that "home" gets the non-null transitions from these cases.